In WalkBrandActivity's share-poster click handling, the local poster variable is named mBrandPoster. The "m" prefix normally marks a member field, so readers may assume it is a field. Rename it to follow local naming conventions, with no change in behaviour.

Inside the click handler, I build a ShareBrandPoster from the image list of the fragment at currentTabIndex in lazyFragments, attach it under the android.R.id.content view group, and pass it straight to GeneratePictureManager.getInstance().generate along with an OnGenerateListener. The variable is declared and used only inside this block. Yet it is called mBrandPoster, and the "m" prefix is the member-field convention. Someone skimming the code could look for a field, or worry that the poster outlives the click.

The fix is just to call it brandPoster, in both the declaration and the generate call. I don't want to turn it into a real field, since nothing needs the poster after generation starts. Inlining the constructor into the generate call would make that line harder to read. The variable is local, so no other code refers to it and nothing else in the file needs to change. Behaviour stays identical, so no new test is needed beyond the code still compiling.